The one-key login UI posts OneKeyLoginReturnEvent through an EventBus class and method whose names are unreadable (I1I_2, l丨Li1LL, ll丨L1ii). Other screens have the same problem. Event posting should use the standard, readable EventBus API so the code is clear and consistent across the project.

Right now OneKeyLoginUi imports org.greenrobot.eventbus.I1I_2 and posts the return event with I1I_2.l丨Li1LL().ll丨L1ii(...) in two places. Both are right after closeAuthPage(): one in a click handler and one in the plain return path. The names are unclear and don't say "get the default bus, post an event." Other files mix spellings too. Some use EventBus.getDefault().ll丨L1ii, some use EventBus.l丨Li1LL().ll丨L1ii, and one uses the fully qualified I1I_2 form. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new OneKeyLoginReturnEvent()). Adding a local wrapper helper wouldn't hide the odd names at the other call sites, so I'll use the standard call everywhere.

The order stays the same: the auth page is closed first, then the event is posted, and there is still no click throttle. The same substitution goes into the other listed files and any remaining ones. After that I need to check that nothing still refers to I1I_2 or the old method names. A test should check that leaving the login page closes the auth page and that subscribers receive exactly one OneKeyLoginReturnEvent.